CallReceiver registers its phone state listener with a bare number, 32, and explains it only in a comment. The code should use the named platform constant instead, so the intent is clear from the code itself and cannot drift from what the comment says.

Right now CallReceiver, when callReceiverRegistered is false, calls telephonyManager.listen(callStateListener, 32), and the comment above the call says 32 means PhoneStateListener.LISTEN_CALL_STATE. That works, but the meaning lives only in the comment. The same habit shows up elsewhere: a raw 1 compared against getCallState() for ringing, and raw 1 and 2 used as network ids in ActiveGuard. I'm replacing all of these with named values in one sweep.

Here I import android.telephony.PhoneStateListener, pass PhoneStateListener.LISTEN_CALL_STATE, and drop the now-redundant comment. The class already suppresses deprecation warnings, so using this deprecated listener API adds no new noise. Behaviour should stay the same, because the constant holds the value the comment claims. A test, if any, only needs to confirm that listen is called once with LISTEN_CALL_STATE and that the registered flag stops a second registration.